The Javadoc in EngineJobs labels each job with codes such as J5-J8, J9 and J25. These codes mean nothing to someone reading the class on its own, and they go stale when the job list changes. The comments should describe each job in plain words and keep their meaning without the codes.

EngineJobs has a class comment that lists its jobs and puts a code in parentheses after each one: the REST services (J5-J8), the web UI initialization data (J9) and the enumeration labels converted to JS (J25). The comments on webUiInit and propertiesJs also start with "J9:" and "J25:". The same numbering runs through the other job classes: indexing, Pac, scan, query and advisor. I am dropping it everywhere so that no class keeps a few stray codes. Here I strip the parentheses and the leading prefixes and capitalise the first word that is left. The rest of each sentence stays as it is.

The other classes need more care than this one. Some comments there point across to another job by its code, for example "as J18 reads it" in the deviations editor. A reference like that has to be rewritten as a description, such as "as the server advisors read it", or it stops making sense. EngineJobs has no such cross-references. I should still grep the project for any remaining J-codes, including in Main's usage text. Only comments change, so there is no behaviour for a test to pin down beyond the build still compiling.